The confirmation dialogs around the app, including the two sync-failure prompts on the subject-selection screen, are built through a dialog builder whose class and method names are unclear (`e_2`, `j1`, `C`, `X0`, `F0`, `Q0`, `O0`, `d1`). Nobody can tell at a glance which call sets the title, which sets a button, or which callback belongs to which button. That makes these prompts easy to break when someone edits them. The dialog code should read plainly, in terms of title, content, positive and negative buttons, and show. What users see and what each button does must stay exactly the same.

Right now `onSubmitFailed` builds its prompt with `new g.a.a.f_2.e_2(this)`. The chain is `j1`, `C`, `F0`, `X0`, `O0`, `Q0` and finally `d1`. The sibling prompt after it reverts the `appType` pref to `appType2` and then builds a second dialog the same way. I can infer the meaning of each call from how it is used here and in the other screens:
- `X0` always carries the confirming label ("确认", "删除", "设置").
- `Q0` always carries the action that goes with that label, so `X0`/`Q0` are the positive text and positive callback.
- `F0`/`O0` are the negative pair.
- `j1` is the title, `C` is the content, and `d1` is show.

With that mapping I can move each dialog to the readable `MaterialDialog.Builder` API, which is probably already a dependency.

The edge case in this file is that "重试" sits on the negative button in both prompts.
- In `onSubmitFailed`, retrying means calling `presenter53.submitPending(userId)`, and "跳过" calls `onNothingToSubmit()`.
- In the second prompt, "重试" calls `onNothingToSubmit()`, and "继续" runs the switch steps: set `appType`, write the pref, update the push alias, then `openMainPage()`.

I keep those button roles exactly as they are rather than "tidying" retry onto the positive side. A swap would move the button on screen and also rewire which handler runs. The `(dialog, which)` lambdas should fit the single-button callback type unchanged.

The same swap is needed in every other place that uses this builder, and their `g.a.a.f_2` imports go away. The one anonymous-class caller needs the named callback interface and its action type. A project-wide search for any remaining use of that package still needs to happen before anything depends on it being unused.

A test should open each prompt and check the title and content strings. It should then confirm that "重试" in the first prompt triggers `submitPending(userId)` and "跳过" triggers `onNothingToSubmit`. For the second prompt, it should confirm that "继续" writes the selected keyword to `appType` and opens the main page.